In the catalog screen, when I swipe quickly through the category pages, a page whose view gets reused for another category can end up showing the wrong category's thumbnails. An earlier request is still loading when the view is recycled. Each page should always show its own category's results.

Right now startFetch bails out whenever fetchLock is true, without checking which tag is asking. So when a recycled page view asks for a new urltag while the old category's request is still in flight, the new request is dropped. When the old response arrives in onNext, it is rendered into a view that now belongs to a different category. onError and onCancel also clear the lock and dismiss the dialog no matter which request they belong to.

I want the lock to block only duplicate fetches for the same tag, so I check urltag against curUrltag before returning. Then each callback captures the request's own urltag (now final) and returns early if curUrltag has since changed. A stale response can then neither render nor release the lock meant for the newer fetch. This is cheaper than cancelling requests through novate.

A test should flip through several pages so views get recycled while fetches are still loading. It should wait until loading ends, then give late callbacks time to arrive. Finally it should assert that the grid still shows only the current tag's thumbnails.